Across the share-handling screens, the `com.tencent.connect.share.QQShare` import sits below the `java.util` imports instead of grouping with the other third-party imports. Comments still describe the WeChat scene argument as "1" or "0", even though the code passes named constants. Tidy both so the source reads consistently.

In HotCircleFragment the QQShare import is stranded after `java.util.concurrent.atomic.AtomicReference`, apart from the other `com.*` imports. The comment above the Moments share case also says the last argument is 1 for Moments and 0 for a friend. The call right below it passes `WeChatApi.WXSceneTimeline`, so the comment points a reader at raw numbers the code no longer shows.

The fix is housekeeping with no behaviour change. I move the QQShare import up beside the `com.alteren` block. I reword the comment to name `WXSceneTimeline` for Moments and `WXSceneSession` for a friend, instead of relying on the constants' underlying values. The same stray import and numeric wording appear in the other share screens, such as FollowedFragment and VideoDetailActivity, so I fix them together. Where a comment line runs long I wrap it. Nothing here is testable beyond the build still compiling. I should still check that the friend case in each file really passes `WXSceneSession`, so the new comments are accurate.